The browser screen's view controller no longer builds. The tab controller, download manager, menu, location bar, tab adapter, bookmark store, history store and dialog helpers it talks to have renamed callbacks and methods. It also uses a root view field and an active dialog field that it never declares. I want the browser screen to compile and behave correctly against those collaborators again. Tapped links, page and title updates, file downloads, playlist and regular downloads, bookmark state, the reload and desktop-mode menu actions, and the rate dialog should all keep working. Downloaded files should get the sanitized file name.

The browser controller still implements the old host contract. It overrides onMediaRequest, onPageFinished and onPageStarted. The tab controller now calls host.onLinkTapped(url, currentTab.getUrl()), host.refreshToolbar() and host.onTitleChanged(title, url), so these overrides no longer match anything. I rename them to match those calls. The bodies stay as they are: the cookie capture for tapped media links, the rule that hides the found-media panel only when recentVideos is empty, and the location bar refresh. Inside the link handler, the detector is now reached through checkUrl(url, headers), and the Cookie header is still attached.

The rest is mostly the same kind of drift, repeated across many collaborators. The tab adapter now uses selectTab and setActivatedColor. The location bar uses refreshUrlText and initUrlBar. The menu handler uses updateBookmarkIcon, updateReloadIcon and releaseReloadItem. The menu listener is registered with addListener and overrides setSearchActive and onMenuItemClick. Elsewhere the names become saveHistory, pauseTabs, onCreate/saveState on the tab controller, ConnectionSpecs.specs, createModel for the tab store, and onItemsSwiped on the swipe callback. On the download side, the task type becomes BrowserDownloadTask, with observeProgress, and progress goes through ConsumerHelper.getInstanceFor(...).consumer(). Both the download manager and the drive manager now enqueue with addItem, and the playlist task comes from createM3u8CloudItem. Some of the new names read oddly for what the calls do: menuController.setMaxHeight(R.id.reload_menu_id), host.showError for the interstitial, and tabManager.suspendCurrentTab where the menu asks for a reload. The reasons for those names are unclear. I will follow the current signatures and check each one's behaviour separately, not assume it.

rootView and activeDialog are assigned but never declared, so I add them as fields. Both inflation paths also assign contentView alongside rootView. That keeps whatever reads contentView in step with the view the controller retains with RETAIN_DETACH.

A few spots change behaviour, not just names. The tab controller's download callback now guesses a name from the URL and Content-Disposition, sanitizes it against the mime type, and hands the host both. So onFileDownload should pass safeFilename to startDownload, not the raw contentDisposition, and pass no extension. In the video-found click handler, startVideoDownload currently receives currentVideo.contentType. I pass finalMimeType, which is the value already computed just above for the mime argument. In the toolbar delegate, getUrl becomes getCurrentUrl. The old reload hook becomes finishEditing, which clears focus on the URL bar when a current tab exists and no longer reloads the page. With no current tab, it still does nothing. The file-name sanitizer is FileNameUtils.sanitizeFileName, and the empty-name early return stays. The rate dialog opens the page through ActivityLauncher.openRatingPage.

I am not adding adapters or keeping the old names alive with shims. The collaborators have already moved, and this class is one of their consumers. A wrapper layer would leave two vocabularies for the same events and hide future mismatches. Aligning the calls directly keeps the compiler as the check.

For tests, I want coverage of the following:
- onFileDownload hands the sanitized name, not the Content-Disposition string, to the download path.
- onLinkTapped with a null mime type does nothing, and with a mime type it registers the URL with the cookie header.
- refreshToolbar hides the panel only when no media was found.
- finishEditing clears URL bar focus without triggering a load.
- The reload menu item clears recentVideos and resets the detector before calling the tab controller.

Beyond those tests, the whole project needs a rebuild, to catch any remaining call sites in other classes that still use the old names.